When a colour is clicked on the size/colour screen, the result stream should drive the screen's in-progress indicator the same way the product-interests load does, through the `isInProgress` flag. The colour-click path should stop relying on its own separate state update.

Today `ColorClickedCollector.emit` passes every emission, including loading and error results, to `ColorClickedResultUpdate`. Only `MafResult.Content` then goes on to rebuild the pickers. `ColorInterestsStateUpdate` already turns a `MafResult` into state through `getProductInterestsResult.isInProgress`, and its field is being renamed from `isLoading` to `isInProgress`. So I route the colour-click emission through that same reducer with `getProductInterestsResult = result` and update the comment to name it. This gives one progress path instead of a near-duplicate. Whether `ColorClickedResultUpdate` can then be deleted, or has other callers, still needs a check.

One thing to verify first. `ColorInterestsStateUpdate` documents that it changes only `isInProgress` and never writes the loaded interests. The comment below, though, says the pickers are built from base options that this update has just written into state. I need to confirm where those base options come from, or the pickers may be built from stale state. A test should emit a loading result and then a Content result. It should assert that `isInProgress` toggles, and that the pickers reflect the new options only after Content arrives.